The detail screen tests have two separate cases that repeat the same setup: one adds a row from the toolbar menu and then navigates up, and the other checks on an xxhdpi screen that Next scrolls the next cell into view down a long table. Each case launches the app, creates a table and opens the detail screen again. They should become one dense-screen test that exercises add-row, Next scrolling and the Up button in turn. The aim is to cut duplicated setup and suite time while keeping the same checks.

Today `addRowAndUpFromTheMenu` launches the host, creates table "T" with column "A" and opens the detail activity. It triggers `menu_detail_addrow` once and asserts that the cell at (1, 0) exists. It then clicks every `ImageButton` child of the toolbar, which is the Up button, and asserts that the activity is finishing. `nextScrollsTheNextCellIntoSightOnADenseScreen` runs under `@Config(qualifiers = "xxhdpi")` and repeats that same launch, table creation and lookup of the sheet and toolbar. It then adds 30 rows, calls `next` row by row, and asserts that the cell at (6, 0) has focus. Most of each test is identical setup.

I'll merge them into one test called `addRowNextAndUpOnADenseScreen` that carries the xxhdpi qualifier. It adds one row and checks (1, 0), then adds the 30 rows and runs the Next loop with the focus assertion, and clicks Up last. Up has to come last because it finishes the activity, and anything after it would run against a dying screen. The first add-row check doesn't need a dense screen, so running it under xxhdpi is harmless. The one extra row only lengthens the table, so the Next-loop assertion on (6, 0) should still hold.

The combined test has to pin down three things: the added row appears, focus reaches (6, 0) after the Next calls, and clicking Up leaves `isFinishing()` true. I'll leave a short comment marking where the Next section starts, since the test name alone no longer explains that part. No other files need to change.